The quality debug screen has stopped building against the shared code it uses. FoundationApi now lives in a different package, its pairing-request call has a new name and new parameter names, and the snack bar helper has renamed its parameters and no longer supports a separate transient action text. The screen should compile again and behave as before: the snack bar still offers "good work" and resets the highlighted background, and the test pairing request still logs its errors, logs too many attempts and shows the session id on success. Without this, the debug screen cannot be used to try these flows.

Right now QualityActivity imports FoundationApi from com.landevo.app.network.foundation and calls getPairingToken with four positional lambdas after the request: an error-string logger, a Throwable logger, a too-many-attempts logger, and a trailing success lambda that gets the session id. The snack bar call passes anchorView, title, actionText and transientActionText (undo), with a trailing lambda that sets the background back to white and shows a toast. FoundationApi has probably moved to app.network.foundation, the pairing entry point is now requestPairing, and GarrerixSnackBarUtil.showGarrerixSnackBar now takes anchor, body, buttonText and buttonAction. So the screen no longer compiles.

For the pairing call I pass the three handlers by name: errorHandler, sessionHandler and rateLimitAction. I keep success as the trailing lambda. Positional lambdas with similar shapes are easy to put in the wrong slot, and names make the mapping clear. sessionHandler now receives a nullable Throwable. I still need to check that the Timber.e overload in use accepts a null throwable without trouble. For the snack bar there is no replacement for transientActionText, so the undo label goes away. I say so in a comment and move the old trailing lambda into buttonAction. I pass it by name rather than as a trailing lambda, so its role is clear next to buttonText.

Alongside this, the dialog gains an optional third button. There is also a three-button factory form that takes the message and the positive button text first, and each of its buttons closes the dialog before running its action. The debug screen is probably meant to use it, so other call sites need a look. A test should check that tapping the snack bar button resets the background to white and shows the toast, that a successful pairing shows the session id, and that the rate-limit path logs "Too Many Attempts".